The stop-train screen and several sibling GUI screens and helpers carry needless noise in their client/server messaging code. Each checkbox callback casts the screen's menu to its own menu type, which it already is, and every packet send passes an explicit empty payload array that adds nothing. This repetition makes the generated-style code harder to read, clutters reviews, and leaves an import that exists only for that empty array. The behaviour should stay exactly the same: the same messages go to the same side with the same arguments. The code should just be plainer.

In StopTrainScreen, which extends AbstractContainerScreen parameterised by StopTrainMenu, every checkbox built in the init code (cb1 through cb16) has an onValueChange lambda. When menuStateUpdateActive is false, it calls sendMenuStateUpdate on the menu with element type 1, the checkbox's name, the new value and false. Each of these calls first casts menu to StopTrainMenu. The verify button's handler calls ClientPacketDistributor.sendToServer with a new StopTrainButtonMessage(0, x, y, z) and a trailing new CustomPacketPayload[0], then calls StopTrainButtonMessage.handleButtonAction locally.

Neither construct earns its place. The menu field comes from the generic superclass, so its static type is already StopTrainMenu and the cast does nothing. The trailing array fills the varargs parameter that sendToServer probably has for extra payloads. Passing an empty array explicitly means the same as passing nothing, and the CustomPacketPayload import exists only to build that array. MissingAndNewPotionsModMenus already says as much in a comment above its own call: the empty array means no extra payloads are sent.

There are two ways to go. One is to leave the code alone because it compiles and works. The other is to strip the noise: drop the casts, drop the empty arrays, and drop the CustomPacketPayload import wherever it becomes unused. I'm doing the second. Behaviour stays identical, because the generic type guarantees the cast target and a varargs call with no trailing arguments gets an empty array anyway. I'm not folding the sixteen near-identical checkbox builders into a loop or a helper, even though the repetition suggests one. The positions are irregular (cb10 sits at 91,93 on purpose), the build order differs from the grid order, and this is a tidy-up, not a restructure. I'm also keeping the menuStateUpdateActive guard and the false needClientUpdate argument exactly as they are.

The same pattern shows up elsewhere. StopRoadScreen and NotStopTrainScreen have matching casts in their checkbox lambdas, and UpgradedAmuletOfDimensionGUIScreen has one on its just_for_fun___ checkbox. Each should lose the cast. MissingAndNewPotionsModMenus passes empty arrays to both PacketDistributor.sendToPlayer and ClientPacketDistributor.sendToServer when sending MenuStateUpdateMessage. Those arrays go, along with its CustomPacketPayload import and the comment that explained the array. Other screens probably use the same idiom, so I'll search for "new CustomPacketPayload[0]" and for casts of menu across the project. After that I'll confirm that no CustomPacketPayload import is left unused and that none that is still needed gets removed.

For edge cases, I should check that sendToServer and sendToPlayer really declare the extra payloads as varargs of CustomPacketPayload, not as an overload where dropping the argument would pick a different method. If it's varargs, the calls resolve to the same method with an empty array. For the casts, a screen whose generic parameter is a supertype would need the cast to keep it, so I'll check each screen's declaration before removing one. In the ones listed here, the parameter matches the cast target exactly.

No logic changes, so a test should pin down that nothing moved. Clicking any checkbox on the stop-train screen should still send a menu state update to the server with type 1, the right name and the new value, and it should still send nothing while updateMenuState is applying state. The verify button should still send a StopTrainButtonMessage with button id 0 and the screen's coordinates, and still run the local handleButtonAction. For server-side state changes, the owning player's client should still get exactly one MenuStateUpdateMessage.